On paginated lists, pulling to refresh and getting back a short first page (fewer than pageSize items) does not reliably end load-more. The list may keep showing a loading footer or request more pages. The end-of-list state should hold after refresh, on every list screen.

Right now the success handler decides the load-more state first. It calls loadMoreEnd(false) when the page has fewer than pageSize items, and loadMoreComplete() otherwise. Only after that does it hand the data to the adapter, with setNewData on refresh or addData on append. In the adapter library, setNewData probably resets the load-more flags, so on a refresh the end state is wiped out as soon as it is set. I'll move the data update ahead of the pageSize check so that the load-more call is the last word. That beats patching around setNewData, and it keeps the empty-view check after both.

The same ordering is repeated in GoodMore, ZuJi, FenSi, YuYueList and the other list screens, so each one needs the same reorder. A test should cover three cases. A refresh with a short page leaves load-more ended and fires no further request. A full page keeps load-more open. An empty page still shows the empty view.